When the NFC-on phone state is active, the third alternating timer never shows its light. It shows GPS, Bluetooth and the other states but skips NFC. It should show the NFC light at its configured priority, the way it already does for its neighbouring states.

In AlternatingTimer3Receiver, each phone state is checked in turn. The receiver reads that state's priority preference and falls back to priority_defaultvalue. If the state's active flag is set and that priority is at least LightManagerService.currentPriority, it raises currentPriority and calls showLight with the state's type and keepFlags. NFC has a flag, nfcOnActive, and a priority key, nfc_on_priority_key, but no block here, so type 65 is never shown by this timer. AlternatingTimerReceiver is getting a matching position that places 65 after GPS's 64. I will insert the NFC block just before the Bluetooth one so the order stays consistent.

I am copying the existing block pattern rather than factoring out a helper. The file is one long run of near-identical blocks, and a refactor would be out of scope. A test should pin down two cases with nfcOnActive set. When the NFC priority is greater than or equal to currentPriority, showLight(65) fires and currentPriority is updated. When the NFC priority is lower, showLight(65) does not fire.